The viewer theme mapper that turns a BindableViewerThemeType into a domain ViewerThemeType has only a plain constructor. The DI graph can't build it on its own, so it has to be wired up by hand. It should be injectable like the project's other mappers, so consumers can just ask for it.

BindableViewerThemeTypeToViewerThemeTypeMapper implements Mapper<BindableViewerThemeType, ViewerThemeType> with a no-arg class header. Its map is an exhaustive when with no else, so a new constant breaks compilation until it is handled. Nothing in the class tells the injector how to make it. A consumer probably either constructs it directly or relies on a separate provider. I'm converting many mappers to constructor injection in one pass, including the reverse-direction theme mapper. This one should match, so both directions of the theme conversion can be injected the same way.

The least invasive fix is an injectable empty constructor, using javax.inject.Inject. The class has no dependencies and holds no state, so a module-level provides method is more than it needs. Unlike the data-layer mappers, this one has no @Singleton. A fresh instance per injection is harmless because it holds no state, so I leave that alone. Any hand-written provider for this mapper could now clash with the constructor binding, so I still need to check for one. A test only has to show that the graph resolves the mapper and that map behaves as before.